The conflict dropdown for an airing's record button is built as a private class that implements a composable function type and overrides invoke. This is an odd, hard-to-read way to express Compose UI, and it no longer matches the rest of the guide show-details code, which is moving to ordinary composable functions. Please rework this dropdown content into the plain composable style so it reads and is called like its neighbours. The menu must behave exactly as it does now: the same two options in the same order, the same actions and colours, and the same closing behaviour.

Today ConflictDropDownContent is a private class. Its constructor takes the airing list item, two callbacks and the MutableState that controls whether the menu is open. It implements a composable ColumnScope.() -> Unit, and its invoke builds the menu. There are two options, resolveConflict and dontRecord, one DropdownMenuItem each. Clicking reads the airing path from a successful LoadResult. If there is a path, the click dispatches on the option string. In every case it then sets expandedState to false. The "Don't record" text is drawn in tabloFillRed, and the other option uses MaterialTheme.colors.onBackground.

Nothing is broken in behaviour. The issue is the form. Holding composable content in an object that implements a function type is awkward, and callers have to construct the class and then pass it as a lambda. The other guide files are moving the same way: AiringItemContent and AiringRowTitleLineConstraintLayout2 become top-level composable functions, some of them extensions on GuideShowDetailsController, and they carry @Suppress("FunctionName"). I will do the same here. The class becomes an internal composable extension on ColumnScope, named AiringRecButtonConflictDropDownContent, with the same four parameters. As an extension on ColumnScope it still fits where the old lambda went, inside a DropdownMenu body. It is internal, not private, so the record button code can call it directly.

The body moves over unchanged apart from the lost nesting level. The option list, the string-based when, the Timber warning for an unknown option, and the null-path case that only closes the menu all stay. One caveat still applies. If both localized strings ever come out equal, matching on string values would always pick the first branch. The existing comment already notes this, and I am leaving it alone.

Whatever built ConflictDropDownContent(...) and handed it to DropdownMenu, probably in the record button composable, has to call the new function inside the menu's content lambda instead. I need to check every use site, since the constructor goes away. I also need to confirm that the imports for ColumnScope and MutableState are still needed, and that nothing else refers to the class.

A test should check that the menu shows the resolve option first and the don't-record option second, with the second in red. It should check that tapping resolve with a loaded airing calls onResolveConflictRequested with that airing's path. It should check that tapping don't-record calls onAiringScheduleChangeRequested(false). It should check that with a non-success airing no callback fires. And it should check that every tap sets expandedState to false.